The device config generator's helper names describe the wrong thing. The helper that writes sensitive keys such as PSK, Password, the saved screen lock password, ScreenLock and the provisioning password says it takes a "value", yet that argument becomes the flags attribute ("1040" instead of the usual "16"). The lower-level writer's "description" parameter is really the element text. API gates use bare 26 and 28. This invites mistakes when adding or auditing keys. I want names and version checks to say what they mean, with the generated XML unchanged.

Today `writeKeyWithValue(serializer, tag, text)` looks up `tag` in `SettingKeys.settingKeyMap`, checks the mapped key with `isKeyAvailable`, and then calls `writeKeyWithTwoAttributes` with the tag as the name, `"$" + cspKey` as the text, an empty `desc` attribute and its own third argument as the `flags` attribute. Its Javadoc already admits the mismatch ("Despite its name, the third argument ends up in the flags attribute"), and two callers' comments have to explain that these keys carry `flags="1040"`. The parameter `text` is wrong twice over. It is not the text, and it is not a value. Every call site passes `"1040"`.

The plan is to rename the method to `writeKeyWithFlags`, rename its parameter to `flags`, and rewrite the Javadoc to state plainly where the argument goes. The call sites for PSK, Password, SavedScreenLockPassword, ScreenLock and Provision password move to the new name, and the comment that points to "the other writeKeyWithValue keys" is updated to match. In `writeKeyWithTwoAttributes`, the `description` parameter is what goes to `serializer.text()`, while the real description is the separate `desc` attribute. I'll rename it to `text` and keep the null-to-empty fallback exactly as it is.

I thought about a bigger change, such as a named constant for `"1040"` or a boolean "sensitive" parameter that picks the flags. That would change the method's contract and every caller, and the goal here is naming, not behaviour. A rename keeps the helper general and fits the existing `writeKeyIfAvailable` family. The method is package-private, so any other caller in the package needs a look to make sure it moves to the new name as well.

The version gates currently compare `android.os.Build.VERSION.SDK_INT` against the literals 26 and 28. I'll use `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.P` (28), which resolve to the same numbers, so every `>=` and `<` keeps its meaning. The affected checks are `show_rotation_suggestions`, the nested Secure Start-up and saved-password check, `aggressive_wifi_to_mobile_handover`, and the memInfo/NFC switch. The nested check stays nested, because the password key needs both conditions and Secure Start-up needs only the outer one. I'm dropping the fully qualified name, so the file probably needs an `android.os.Build` import if it doesn't have one already.

The same tidy-up reaches a few neighbours. `GenericConfigHandler` renames `snippetBuffer` to `snippetParser`, since it holds a `ConfigParser`, and renames `encryptedWifiPSK` to `encryptedValue`, since that branch also encrypts screen lock and provisioning passwords. An unused `tempSubDir` local goes away in `SettingKeys`, and `ConfigParser.textAfter` loses redundant `CharSequence` casts. I'd still check that the `StringUtils.indexOf` overload that gets picked behaves the same without the casts.

For tests, the point is that the output stays byte-for-byte the same. A test should generate the config with those sensitive keys both available and unavailable. It should assert that each one appears with `flags="1040"`, an empty `desc` and text `"$"` plus the mapped name, and that it is absent when the mapped key is missing or unavailable. It should also run on API levels just below and at 26 and 28. That would show the version gates unchanged: rotation suggestions from 28 up, Secure Start-up from 26 up, the saved password only from 28 up, memInfo below 28, and NFC from 28 up.